The test teardown `closeAll()` waits for answers still on their way before it closes the screens opened by the tests. It waits only for the xuanhttplibrary OkHttp client and for the THttpRequest pool. Requests sent through OkGo are not waited for. An OkGo answer can therefore arrive after teardown and reach the next test, which makes tests flaky. Teardown should also wait for OkGo's in-flight calls, within the same time limit.

Right now `closeAll()` idles the main looper in a loop. It keeps looping while the `HttpUtils` client's dispatcher still has running calls, or while the `TAsyncThreadPoolUtils` POOL executor has active threads or queued work. It stops after the 10000 ms deadline or when `pause()` ends the wait. OkGo requests are never counted, so a call still running on OkGo's client is ignored. Its callback then lands in whatever test runs next. The comment there also says "both HTTP clients", which stops being true once a third source is covered.

OkGo keeps its client in a static field, and I read it by reflection under the name "CLIENT". I still need to confirm that name against the OkGo version the project uses. I would rather not go through an OkGo accessor here, because a getter could lazily build a client, and that client would not be the one actually carrying the calls. The code already has a reflective helper, `tAsyncPool()`, that reads POOL. Instead of writing a second near-copy, I generalise it into a `staticField(owner, name)` helper that returns the field's value. Each caller does its own cast. Any reflective failure still surfaces as an `IllegalStateException`. One gap remains: if OkGo has not been set up, the field is probably null, and then calling `.dispatcher()` on it would throw. That needs a check.

The loop condition gains `okGoCalls.runningCallsCount() > 0`. The deadline and the final idle stay as they are. I also reword the comment so it no longer says "both". A test should show that an OkGo request still in flight when `closeAll()` runs has its callback delivered before teardown finishes, and that this callback never runs during the following test.